The callback classes use project-local functional interfaces, `functions.Action` and `functions.ValueCallback`, plus a local `common.Unit`. These sit alongside Kotlin's own function types and don't interoperate cleanly with Kotlin lambdas and Compose APIs. I want these dispatch callbacks, including `SwitchCallback`, to be real Kotlin function types. Then they can be passed wherever Kotlin expects a `() -> R` or `(T) -> R` with no bridging. Behaviour must stay exactly the same.

`SwitchCallback` currently implements `functions.ValueCallback` and picks its behaviour by `kind`. In some branches it casts `target` or `extra` back to `ValueCallback` or `Action` and invokes them. One example is the float branch, which truncates toward zero and then calls the target callback before refreshing the `LightSettingsPopup`. Another is kind 10, which posts an `Action` to the UI thread via `MainActivity.runOnUiThread`. Because these are custom interfaces, any Kotlin lambda that reaches these casts has to be one of those types. That is the mismatch I want gone.

The least invasive route in the Kotlin files is to keep the local names `Action` and `ValueCallback` as import aliases for `kotlin.Function0` and `kotlin.Function1`. The bodies then barely change. I only need to add type arguments: `ValueCallback<Any?, Any?>` for the supertype and the cast, and `Action<Any?>` for the `extra` cast. Renaming every use to `Function0`/`Function1` would be noisier for no gain.

The casts become unchecked generic casts, so a wrong runtime type still fails at the cast rather than at invocation. That preserves the existing "mismatch throws" contract. The Java classes such as `ResetAction` and `FilterPreviewComposable` should switch to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. `SwitchAction` and `DispatchAction` need the same aliasing. Any helper that accepted the old interfaces, such as the one behind `androidx.core.content.res.a_2`, probably needs a look.

A test should check three things: a float like 2.9f or -2.9f is passed on as 2 or -2, the popup refresh still follows the callback, and a plain Kotlin lambda is accepted as `target`.